Two problems in the native page channel. First, the measurement unit picker always preselects British (imperial) units when the user has never chosen a unit, which is wrong for China builds, where metric is the expected default. Second, each time the A2DP service reconnects, the previous Bluetooth profile proxy is replaced without being released, so proxies can leak.

Right now showMeasurementPicker reads "measurement_unit" from UnitPreference and falls back to PickerUtil.UnitSystem.BRITISH's id when nothing is stored. I want that fallback to depend on the build. When AppEnv.getInstance().isChinaBuild() is true, it uses METRIC's id; otherwise it stays BRITISH. A stored value still wins, so existing users see no change. The same default probably appears anywhere else the preference is read, such as handleMeasurementUnitPicked or display code, and that still needs a look so the picker and the displayed unit agree. A test should cover both build flavors with an empty preference.

In the A2DP listener, onServiceConnected assigns a2dpProfile whenever the profile id is 2, dropping any earlier proxy. If the callback fires again with a new object, the old proxy is never closed. Before reassigning, I'll call defaultAdapter.closeProfileProxy(2, a2dpProfile) when the existing proxy is non-null and a different instance. The identity check keeps a repeated delivery of the same object from closing the proxy we are about to keep.